Tapping a topic tag should open that topic's home screen, but the click listener does not compile against the current adapter and topic bean: the adapter's topic list is nullable and the topic's id is no longer exposed under the old field name. Tag clicks need to work again.

Today TopicTagClickListener reads the clicked view's tag as an Int position, indexes adapter.topics with it, and casts adapter.context to AppCompatActivity. It then starts TopicHomeActivity, passing the topic's id and topicName as extras. Two references no longer match the types they point at. The adapter's topics list is now nullable, so indexing it directly fails. The topic bean now exposes its identifier as id, not topicId. Nearby listeners, such as the one for recommended items, are being fixed the same way against nullable bean lists.

I'll assert non-null with !! rather than returning early on a null list. A click can only come from a bound item, so a null list at that point is a programming error, and failing loudly matches how this listener already treats a bad tag or a wrong context. I'll switch the id extra to topic.id.toString().

A test should tap a tag and check that TopicHomeActivity receives that topic's id and name under the getTopicIdKey and getTopicNameKey keys.